Sometimes the junk pre-scan stays marked as "scanning" after its scan has already finished. Later pre-scans are then skipped and the logged state is wrong. A pre-scan's flag should end up cleared when its scan completes, and also when the start is refused.

Right now the runnable posted to the UI thread sets `scanning` to whatever `JunkScanManager.startPreload(29, this)` returns. That was meant to clear the flag when the start is refused. But when the start is accepted, the scan can reach `onScanEnd` before the return value is written. `onScanEnd` probably clears `scanning`, and then the write of true sets it back. The flag stays true with no scan running.

The fix is to write the flag only on refusal: if `startPreload` returns false, set `scanning` to false. Otherwise leave it alone, because the caller presumably already set it before posting, and only `onScanEnd` should clear it. That avoids the race without adding locking.

I should confirm that `onScanEnd` really clears `scanning`. A test should pin down two cases. First, when a scan ends within the start call, the flag is false afterwards. Second, when `startPreload` is refused, for example while `JunkCleanActivity` holds a scan, the flag also resets.